The snow-effect test and the event-box test each hand-roll the same block that catches crashes on any thread while an activity is closed mid-load. The duplication is easy to get subtly wrong when copied again. Tests should share one way to ask "did anything crash while this ran?"

Right now the snow-effect test swaps the default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList. It then taps btn_apply, finishes the top activity and settles. In a finally block it restores the previous handler, and afterwards it asserts that the list is empty. EventBoxTest has the same code around starting and finishing the event box. Both carry the comment that a phone ends the app on any thread's crash. I want that logic to live once in AppDriver, since AppDriver already owns the looper-settling logic these tests use.

I'm adding a static crashesDuring(Runnable) that installs the collecting handler, runs the block, restores the previous handler in finally and returns the list. Each test then becomes an assertEquals of List.of() against crashesDuring(...). The collector stays thread-safe, because network threads can report while the main looper settles. Restoring the handler in finally still matters, so that a failing run does not leak the handler into later tests. Once both callers move over, the CopyOnWriteArrayList import goes unused in this test. The test should still fail when a background thread throws after the activity is finished.